The settings screen code, along with a couple of nearby classes, carries redundant casts and an unused local variable. The IDE and compiler flag these as warnings. That clutters the warning list and hides real problems. The goal is warning-free code that behaves exactly as it does today.

In SettingActivity's preference setup, findPreference already returns a Preference. That makes the (Preference) casts on backColorPref, fontColorPref, feedbackPref and aboutPref pointless. The casts to ListPreference and CheckBoxPreference are different: they narrow to a subtype, so they stay. The same cleanup applies in two related spots. In ReaderMessageHandler, the local brightnesscontroller is assigned but never read, because resetButtonBrightness is called statically on BrightnessController. In BaseActivity, the (float) cast wraps an expression that is already a float, since dm.density is a float and the literal is 0.5f.

The alternative would be to suppress the warnings, but deleting the dead code is simpler and more honest. None of this changes runtime behaviour. The fields keep the same declared types and the same preference keys, and the static call is unaffected. No new test is really needed. The checks are that it compiles cleanly, the settings screen still binds these preferences, and the pixel value from BaseActivity is unchanged.